The order-confirm dialog listeners are hard to follow. The typed text is held in a variable called altAddr, though it is really the destination. The comment on the empty-input branch only points to DialogUtil instead of saying what happens. I want clearer names and comments, with behaviour unchanged.

In onClick, the listener rejects only the exact empty string. In that case it calls DialogUtil.hideDialog and shows the "目的地和乘车人数不能为空" toast. Otherwise it calls DialogUtil.showDialog, reads the EditText into altAddr and passes that string to SendOrderTask.execute. The toast text makes clear the field is the destination, so altAddr misleads. The comment also tells a reader nothing about why hideDialog runs before the toast. I believe hideDialog keeps the dialog from closing so the user can fix the input, but I'll check DialogUtil before stating that in the comment.

I'm renaming the local and rewriting the comment, not renaming hideDialog itself. The helper is probably shared with other listeners, and a name change there would spread. ConfirmOrderListener has the same altAddr pattern, so it gets the same rename. Nearby tasks get similar cleanups: orderId and mapActivity in LoadCarsTask, params and result in PincheSearchTask, and Toast.LENGTH_SHORT in place of the literal 0. None of this should change behaviour. A test should pin that empty input leaves the dialog up with the toast shown, and that non-empty input reaches the task unchanged.